The conversion of queries to strings points its insert and delete handling at helper strategies whose numbering no longer lines up with the rest of the project. The insert and delete mapping steps should use the right helpers, so the project builds and behaves correctly.

Right now, when the term's constructor is editor_2._consInsert_1, query$To$String_0_0 maps over insertArgs with map_1_0 and lifted963.instance. In the delete branch it maps over deleteArgs with lifted964.instance. The helper classes in the lifted series are probably being renumbered across the project, two slots lower. If so, these names either no longer resolve or now point at some unrelated helper. Either way the project breaks or the mapping does the wrong thing, and it does so quietly.

The fix is to point each call at its new name: insert goes to lifted961 and delete to lifted962. The surrounding logic stays as it is: the null check on term, the parts handling, the converted block, and deleteTerm and beforeMap. I still need to confirm that lifted961 and lifted962 really are the insert and delete helpers, and not two other helpers that happen to sit at those numbers. I also want to check that nothing else in this class still refers to the old numbers. A test should feed one Insert query and one Delete query through the strategy and check the strings that come out.